This player screen no longer fits the code around it. Its service connections and track-info handling expect a set of small steps on the activity that it does not provide, and the playlist builder's owner setter now has a different name. The screen should build and behave like the sibling audio screens. A playlist found paused should blink the time. A list sync left pending should run once the service binds. The current track should be selected. Track-info state should be cleared when its load ends.

Right now the activity has the cached-file check and playTrackAt, but nothing between them for the service-connection and track-info code to call. Where it builds the playlist it still calls setOwnerClassName on the builder. The builder's owner setter is now setOwner, so that call has to follow. The missing steps are probably referenced from the connection and info-task code, so this screen likely fails to build until they exist.

The sibling screens add the same steps as static helpers, most of which take the activity. Here I want plain instance methods: refreshPlaybackInfo, getSavedPosition, showPausedState, restorePendingPlaylist, restorePendingTrack, finishBind, handleCacheDisconnect, resetTrackInfo, updateTrackInfoText and resetTrackInfoState. Six are one-liners over this screen's own fields: initialized, bindRequested, audioCacheService, infoTask, trackInfoScrollY and pendingTrackItem. I still need to check that the callers expect instance calls with these names.

There are two edge cases. showPausedState blinks only when isPlayingPlaylist holds, so a service paused on some other playlist leaves the display alone. The siblings also null-check their progress helper, and I should check whether startProgressBlink copes with that on its own. restorePendingTrack does nothing without a playlist, and does nothing when the current index is below pageOffset, so setSelection never gets a negative position. restorePendingPlaylist just reruns populateList on the list view.

Tests should cover these cases. A pause on this screen's playlist blinks, and a pause on another playlist does not. The selected position equals getCurrentIndex() minus pageOffset, and nothing is selected below the offset. After the cache service disconnects, the screen uses the AudioCache intents. The built playlist's owner is the activity's class name.